The "reuse the fragment restored under this tag, otherwise add a new one" logic is private to MainActivity, and DeviceInfoTest keeps its own hand-written copy of it. Any class that attaches a headless fragment should be able to share one helper, so recreation stays handled the same way everywhere.

MainActivity has a private generic addFragment. It looks up the tag with findFragmentByTag and, if a fragment is found, returns it cast to T. Otherwise it adds the new fragment with an asynchronous commit and returns that. DeviceInfoTest repeats the same logic inline for "deviceInfoController". The two copies can drift, and other callers cannot use the helper. I'm moving it to Utils as a public static method taking the FragmentManager. Utils already holds activity helpers that need no layout. A base activity class would not help DeviceInfoTest, because it only has an Activity reference.

With the method now public, the unchecked cast becomes a real risk. If a tag is reused for a fragment of a different type, a ClassCastException appears at the caller's assignment. That is why tags must stay unique. The commit is still asynchronous, so the fragment may not be attached right after the call, and the comments should keep saying so. MainActivity drops its method and its Fragment import and calls Utils.addFragment. DeviceInfoTest imports Utils. A test should check that a restored fragment is returned without a second add, and that a missing tag adds and returns the given instance.